The mission page view model no longer compiles against the shared libraries it depends on. Those libraries moved and renamed things. The error message mapper and the mission data source now live in new packages. The state-reporting base class, the cell list builder and the mission tracker have different member names. The event relay is no longer generic. The neighbouring view models are being moved onto the same APIs. This screen has to follow them so the module builds again, and refresh, retry-after-error, click tracking and the loading, error and empty states must behave as they do today.

Today this view model imports ErrorMessageMapper from app.error, MissionDataSource from app.mission.data, and a project-local Predicate from app.functional. The page stream starts from retryStream with a Refresh item. It posts a loading StateUpdate through updateState, switchMaps into observeMissionPage, and wraps the result with reportContentLoadingState using a named screenMessageMapper argument. It retries via RetryWhenErrorsFunction over uiEventStream.events. Sections are combined with a stateStream property and built with pageBuilder.build, addSection and addLoadingCell. The shared code these calls depend on has been renamed, so none of this lines up any more. The sibling contract, absence and other mission view models are being moved to format.LoggedMapper, datasource.MissionDataSource, submitUpdate, reportLoadingState, a stateStream() function and buildCells, and this file has to match them.

The least disruptive path is to rename the calls and leave the stream topology alone. I keep the startWithItem(Refresh), switchMap, computation scheduler, retryWhen, replay(1) and autoConnect chain exactly as it is. I swap updateState for submitUpdate. I replace observeMissionPage with getMyMissions, adding a cast to MyMissionPage because the new source probably returns a wider type. The sibling mission view model does the same cast on getMyMissionsList. reportLoadingState takes the mapper positionally, and stateStream becomes a call. On the builder, build becomes buildCells, addSection becomes buildSection, and addLoadingCell becomes loaderCell. The error text now comes from contentLoadingErrorMessage.

The event relay factory's create is no longer generic, so uiEventStream.events is probably typed as Observable<Any>. I could try to keep a typed stream with a cast or an ofType, but the filters already do the work with is-checks. The simpler fit is to type every filter and retry helper against Any: RetryEventFilter, ErrorEventFilter, the click filters, and the display-state filters LoadingPageFilter and LoadedPageFilter. RetryWhenErrorsFunction and RetryAfterErrorFunction also move to Observable<Any>. The local Predicate goes away in favour of the RxJava3 Predicate, which is what Observable.filter expects.

The builder lambdas now receive a more general receiver. buildPageContent, addEndSection and addSectionMissions still expect LorleDexCardSection.LorleDexCardItem, so I cast this explicitly at each call. The other mission view model does the same kind of cast to ConcreteSection. It is an unchecked assumption about what buildCells and buildSection hand in, and I need to check it against the builder before relying on it. The MissionTracker.trackMissionCell parameters are now id and cellType in place of objId and type, so both the mission and history click paths need the new names.

Edge cases stay as they are. An error still wins over a loaded page. Loading, or an absent Optional, shows the loader. A page with no sections but a history shows only the end cell. A Refresh alone still does not restart a failed stream, because only RetryLoadClick passes ErrorEventFilter. With Any-typed events there is a new risk: unrelated event types now reach the filters. The is-checks reject them, so behaviour should not change.

Tests should cover a few things. The initial load emits a loading state and then the sections. After an error, a Refresh does nothing and a RetryLoadClick resubscribes. Mission and history clicks are throttled and tracked with the right cellType and id, and the history click's id is null. Each display-state filter matches only its own displayed value. A page with no sections but a history yields just the end cell.